Several faults in the DTAUS export need regression tests. In DM mode, the C and E records put the amount in as decimal text with the dot turned into "0", not as Pfennig. The cover sheet prints sums like 12.25 as "12.250". Names or texts longer than 27 characters push later fields out of place. The bank code is checked against the account number field, so a member with an account number but no bank code is not handled as having no bank details. The tests should check the DM amounts, field positions, the sheet total and the invoice routing.

The export code currently builds the DM amount fields from the double's text. Feld10 of the C record is String.valueOf(Summe) padded with zeros to 11 characters, with the dot replaced by '0'. Feld05 of the E record is built the same way to 13 characters. The result is a wrong number of the right width. The cover sheet appends "0" to the double, so 12.25 becomes "12.250". Feld15, Feld17 and Feld18 are only padded up to 27 characters and never cut, so a longer name shifts every later field. In C_Satz, both the Blz guard and the Konto guard test FMI3160, so an empty FMI3150 with a filled FMI3160 makes Long.valueOf("") throw. The fixes write Pfennig with %011d and %013d, format the sheet with %.2f, cut the three text fields to 27, and guard Blz on FMI3150. Tests should pin each of these down.

The existing fixture is all Euro. For DM I switch stamm FS2000 to '0' for FS1020 = 5, which is probably the DM/Euro flag, and restore it in a finally block so other tests are not affected. The Euro test already expects 112.25 on the invoice. So in DM I expect the first C record to hold "00000011225" at offset 50 to 61 after "0187C". I expect the E record to hold "0000000024275" at offset 17 to 30 after "0128E". I expect the cover sheet to read "Gesamtsumme DM: 242.75", which catches the old trailing zero.

For the layout, I give member 2 a 29-character name and blank member 1's bank code. Member 1 should then go to the invoice rather than fail, so the first C record belongs to member 2. Its name field at 93 to 120 must be the upper-cased first 27 characters. The next text at 128 to 138 must still read "TC MUSTERD", which shows nothing shifted. The invoice must contain "Name1".

Because the bank code is now checked on its own field, the fixture's member 4 "ohne Bankverbindung" should get FMI3150 = '' explicitly. That keeps the case meaning what its comment says. The other changes in the batch close the streams and make writeBegleit return false on failure. Those probably only matter here in that the files must be complete before the tests read them.